Several methods in SessionRoleManager, and the matching parse helpers in SessionAgentManager and ZKSessionAgents, put a value into a local variable and then return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is cleaner code that behaves exactly as before.

In SessionRoleManager, the ACS call declares acsResponseBody as null near the top. Its only assignment is the cast result of parse on the response line, and the very next statement returns it. parse itself reads the content into an Object named config with ObjectMapper.readValue and returns config. Neither variable is used anywhere else, so each is a needless step that the analysis tools flag. I plan to return the cast parse result directly, and have parse return readValue's result directly. I keep the cast to JSONObject and the Jackson comment about LinkedHashMap, since later HashMap casts still depend on that.

The identical parse helpers in SessionAgentManager and ZKSessionAgents get the same treatment. I leave them as three separate copies so this stays a pure cleanup. Error paths do not move: the AcsErrorException on a failed response and the IOException from readValue are raised as before. No new tests are needed. The existing parse and ACS tests should pass unchanged, confirming parse still returns a JSONObject with nested maps.